Searching the due payments list is case-sensitive in an inconsistent way. Typing "John" or "LIC" with any capital letter finds nothing, even when a client name, plan name or policy number clearly matches. Search should match these three fields whatever the case of the query.

In `performFiltering` the query is taken as `constraint.toString()` and left as typed. Each row's client name, plan name and policy number is lowercased before `contains` is called. So any uppercase letter in the query can never match. The plan-name and policy-number checks also pass the raw `constraint` rather than `charString`, so the three fields are not even compared against the same value. I'll lowercase the query once when building `charString` and use it in all three `contains` calls. That is simpler than switching to a regex or `equalsIgnoreCase`-style matching, and it keeps the existing substring behaviour.

An empty query still restores the full `customerPolicyModels`. Lowercasing doesn't change that check, and whitespace is not trimmed. `toLowerCase()` without a locale uses the device default, which can behave oddly in some locales, such as the Turkish dotless i. That is probably acceptable here, but it is worth noting. Tests should confirm that mixed-case queries match on each of the three fields and that an empty query returns every row.